The commission calculation for a sale no longer matches the reworked commission record and category loader, so it stops compiling. Each qualifying sale line should still produce a commission row that snapshots the base amount, basis and percent used at sale time.

Today the task loads the commission context and the category ids by name, then turns each commission draft with an amount above zero into a SalesItemCommission. It fills that record with salesMasterId and salesItemId set to 0L, commissionBasisAmount from the draft amount, commissionType from the basis and commissionValue from the percent. The record's fields are now invoiceId, itemId, baseAmount, basisSnapshot and percentSnapshot. The category loader is now called directly rather than through run(), so its call site needs updating. I could add a compatibility constructor that keeps the old names, but "commissionType" holding a basis and "commissionValue" holding a percent were misleading, so I am mapping straight onto the new names.

The ids stay at 0L placeholders, which the saveSaleTransaction path probably fills in; that still needs a look. The positive-amount filter, the amount × percent / 100 formula and createdAt = master.timestamp stay as they are. A test should show that a positive line yields a row whose baseAmount, basisSnapshot, percentSnapshot, commissionAmount and createdAt match the draft and sale. It should also show that a zero-amount line yields no row.